Saved DIY icons still turn into the old quick-app builder: a DIY card source, and loose action beans read from the stored action JSON. Rows read back from Room should yield the current service card model, with its actions as click actions. Otherwise DIY icons cannot sit alongside other recommended services.

Right now toQuickAppModel passes the stored row to ServiceIcon.Factory.create with CardType2.DIY and returns an IconServiceBuilder. Its actions are parsed from actionList as a MutableList of nullable ActionListBean. The card layer has moved on to ServiceCard, with RecommendSource as the origin and ClickAction from the presentation click package as the action type. So I change the return type to ServiceCard, call ServiceIcon.create with RecommendSource.DIY, and parse into a MutableList<ClickAction>. The Type still comes from the caller. I keep it that way rather than building it here, because the caller probably already holds a Moshi parameterized type. I need to check that each caller now passes one for ClickAction and not ActionListBean.

The documented rules stay as they are: a null actionList is read as "", a null parse gives an empty list, and the other nullable text fields fall back to "". The list elements are no longer nullable, so I must check how MoshiUtils handles JSON nulls inside the array. I must also check that the argument order of ServiceIcon.create matches. A test should save a row with null text fields and a null actionList, then assert the empty defaults and the DIY source. A second case should round-trip a real action JSON into ClickAction objects.